The booking list view model is nearly unreadable. Its LiveData holders, disposable container, schedulers and Rx operators are all referred to by short, meaningless names, so nobody can tell which thread work runs on, how results reach the UI, or what clearing subscriptions really does. Reviewing or changing the booking load, server sync, review-interaction update and removal flows is guesswork. I want the view model written against the standard AndroidX and RxJava/RxKotlin APIs, by their real names, with the same behaviour. The sibling view models need the same cleanup.

Today BookingListViewModel keeps its booking and review items in holders typed as `c0_2`. Its disposable container is `yp.b_2()`. Every stream is threaded through single-letter calls such as `.C(kr.a_2.c())`, `.v(xp.a_2.a())`, `.V(...)` and `.J(...)`, and it subscribes with `.g`, `.d` or `.i` before attaching via `.a(disposables)`. The letters are not consistent. The server-sync chain uses `C` then `v`, the update and remove chains use `v` then `q`, and the booking load uses `V` then `J`. So the same concept is spelled differently depending on the stream type. The imports from `jr` only add to the confusion.

The intent is clear from the surrounding code and comments. Each flow should do its work on the IO scheduler and deliver results on the Android main thread. The holders are `MutableLiveData`, exposed as `LiveData` through `getBookingItems`. Subscriptions go into a `CompositeDisposable`. I'll spell all of that out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, RxKotlin's `subscribeBy` and `addTo`, and `postValue` for the LiveData updates. I'll write the scheduler calls fully qualified rather than adding more imports. That keeps the intent obvious at each call site and matches what I'm doing in the other view models.

The trickiest part is `subscribeBy` with positional lambdas. In `syncNewBookings`, `updateReviewInteraction` and `removeBooking`, the first lambda is the error handler and the second is the success or completion handler. That ordering has to line up with `subscribeBy`'s parameter order, or the 404 removal logic and the "successfully updated/removed" logs would swap roles. `loadBookings` already uses named `onError`/`onNext`, so it's safe. I need to check each use case's return type (Flowable, Single, Completable) so the right overload is picked.

`clearSubscriptions` should call `clear()` on the composite, not `dispose()`. Its comment says it disposes every pending load, sync, update and remove subscription. `loadBookings` and the other entry points keep adding to the same container afterwards. `clear()` disposes the contents but leaves the container usable, while a disposed composite would immediately dispose anything added later. So `clear()` matches the expected lifecycle.

The same cleanup applies alongside this file. ReviewsViewModel and OfferDetailsViewModel use the same `c0_2`, `yp.b_2` and `kr`/`xp` scheduler forms, and DomesticRegionsViewModel uses the `yp` `b_2` container and the `kr`/`xp` scheduler forms. They also have a `flatMap` hidden as `x`, `doOnSuccess`/`flatMap` hidden as `l`/`o`, and a Retrofit `body()` hidden as `a()`. A few imports there move to real packages too, such as `config.DomainManager` and the `Lce` utility package. Any other view models still using these names probably need the same pass. The build will tell me if a name is left unresolved.

For tests, I'd run the view model with trampoline schedulers swapped in for IO and main. Then I'd check that `loadBookings` posts both booking and review items and triggers the sync for each booking. A 404 `HttpException` from `updateBookingFromServer` should lead to removal. `updateReviewInteraction` and `removeBooking` should complete without error. After `clearSubscriptions`, a fresh `loadBookings` must still deliver values, which guards the `clear()` versus `dispose()` choice.